In the Setup > Globals editor, a value typed into a cell can be lost if the user clicks a toolbar button right after, without first leaving the cell. Selecting rows with the mouse or keys also fails to enable toolbar actions that depend on the selection, such as merging groups or moving a global. On OK, the editor should not object to globals whose units are left empty. Detail formulas should then pick up the typed values.

The toolbar's actionPerformed reads the button's name and goes straight to getCurrentList(), so a cell still being edited is never committed. The toolbar action then runs on stale data, and the typed value is probably thrown away. The fix is to call commitPending() at the top of actionPerformed, before anything reads the sheet, so every toolbar action sees what the user typed. Toolbar state is only refreshed through updateToolbar() when the code itself changes the selection. A selection made with the mouse or keyboard goes through the sheet's model and never reaches it. I will register an ItemsChangedListener on the sheet, next to the popup-menu setup, whose itemsChanged calls updateToolbar(). That way shift-click selections across groups can enable merge and move. I still need to check that updateToolbar is cheap and cannot fire the listener again.

When the items are rebuilt from the sheet, getCellData for an empty units cell probably returns null, and setUnit stores it. Whatever validates on OK then seems to prompt the user about it. Wrapping the value in BudgetUtil.nullToEmpty keeps the unit as an empty string instead. The test should add three globals, each typed just before the next toolbar click. It should also add a group, select from the first row to the last, and assert that merge and move are enabled. Finally it should press OK, check that no option pane asks anything, and check that detail formulas resolve the values.